On the rental company list, if loading the next page fails, the page counter still advances. Asking for more again then skips a page and those companies are never shown. A failed next-page load should be retried by asking for the same page again. The sublet and rent-pay lists have the same problem.

In CompanyMessageActivity, onLoadNext probably increments mCurrentPage before it sends the request. The onError callback sets the recycler visibility state to 1 and shows the "网络状态不佳" toast, but it leaves the counter where it is. After one failure on page 2, the next pull asks for page 3, and page 2 is lost. The simplest fix is to step mCurrentPage back in onError, guarded by mCurrentPage > 1 so that a failed first load or refresh never drops below page 1. I could restructure things to increment only on success. Rolling back in the failure path is smaller, though, and matches the existing request flow. SubletActivity and RentPayActivity use the same pattern with a page field. Sublet also needs the rollback on the refused-answer branch that calls errorMsg.

The test loads page 1 and then removes the stub file so that the page-2 request fails. It calls onLoadNext again and asserts that the third request carries pageIndex 2.